The test class that holds the debug-environment checks still asserts that the splash screen's consent dialog shows "Disagree" and "Agree" buttons. We want that consent-wording check out of this suite, so the class covers only the environment list behind the login title, and its description says so. The same cleanup drops a few success-path cases from other suites, such as call logs, upgrade checks and price plans. The result should be a smaller, focused suite with no leftover imports.

Today the consent test builds `SplashActivity` through Robolectric's `setup()` and takes whatever `ShadowDialog.getLatestDialog()` returns. It then reads the text of `Id.negative_button` and `Id.positive_button` and compares them to "Disagree" and "Agree". That ties this class to the whole splash flow and to the dialog's exact wording, while everything else here is about the environment list and the `env.enabled` property that `switchOff` clears after each test. I'm deleting the test outright instead of marking it `@Ignore`, because ignoring it would leave dead code and unused splash and dialog dependencies in a class that no longer needs them.

Once the test is gone, the imports for `Dialog`, `SplashActivity` and `ShadowDialog` are unused and should go. `TextView`, `assertEquals` and the other assertions probably still serve the remaining environment tests, so I keep them. The class-level comment changes from describing consent choices plus the environment list to describing only the environment list. I'm leaving the class name `DebugAndConsentTest` as it is for now, since renaming it is a separate, wider change.

No new behaviour needs pinning. The remaining environment tests should compile without the removed imports and still pass, with `switchOff` still clearing `env.enabled` after each test. Whether the consent labels are checked anywhere else still needs a look before I rely on that.